The Constants singleton is now reached through its `instance` property, and the App component through `App.getComponent()`. The Kodein bindings and other callers still use the old `Constants.getInstance()` and `App.component`, so the build breaks. The bindings must resolve the same objects through the current accessors.

The Kodein module binds `Constants` via `Constants.getInstance()`. It binds `Flowable<Constants>`, `ProductDao` and `BasketUseCase` by reading `App.component` inside provider lambdas. Once Constants exposes its shared object as `instance` and App hands out its component through `getComponent()`, these lines no longer compile. I switch them to `Constants.instance` and `App.getComponent()`. I keep every lookup inside the `provider { }` blocks, so the component is still read when each type is requested and not when the module is built. The existing comment about setting the component before lookup stays true.

The same rename is needed in ConstantsModule, SplashLoading, OrderAcceptedFragment, OrdersBasketFragment and SplashLoadingPresenter. Any remaining callers of the old accessors still need a search. A test should pin down that the `Constants` resolved from Kodein is the same object ConstantsModule provides. It should also check that the component-backed bindings resolve once the component is set.